BuyListActivity no longer builds because the shared list base class and the paged loader now use different method and field names. Each list screen still spells the hooks its own way. The buy list screen should compile against the shared contract again and keep its layout, loader and page background.

BuyListActivity overrides getLayoutRes and createListHelper. The base list activity now declares abstract getLayoutId and createLoader. In onCreate it sets the content view from getLayoutId first, then calls createLoader and hands the returned loader the content frame through bindViews. The old overrides therefore implement nothing, and the class fails to compile. The inner helper's bindViews also sets the page background on container. PagedListLoader now exposes the root it is bound to as rootView, and ShopActivity already uses rootView.

I rename the two overrides and point the background at rootView. I don't add aliases for the old names, because OrderListActivity and ShopActivity are already moving to the same vocabulary. The comment in createLoader has to follow the rename. It says onEvent and the adapter rely on listHelper being set by then. That still holds, because the base onCreate calls createLoader before anything else uses the loader. The call to super.bindViews has to come before setBackgroundResource, since rootView probably only gets its value there. A test should open the screen and check that the layout inflates, that the background lands on the bound root, and that the list loads on start.